Every Robolectric test in the app has to remember the same setup: force a plain Application through a config annotation, then call NCAppContext.init and often HSharedPreferences.init before doing anything. If a test forgets one of these, it fails in confusing ways. Tests should get an initialised app context and preferences automatically, so each test only states what it is actually testing.

Right now each Robolectric test, HScrollWebViewHolderTest among them, carries @Config(application = Application.class) and calls NCAppContext.init on the Robolectric application. Several also call HSharedPreferences.init. The code under test depends on these globals being set, so every new test copies the same two or three lines, and one that is missed shows up only as a failure deep inside the tested code. I want that wiring to happen once, centrally, for every Robolectric run. Then these tests can drop the annotation, the init calls and the imports that only they used. In this test that means the Config and NCAppContext imports go, while Application stays because holder(app) and RuntimeEnvironment.getApplication() still use it.

The central setup probably belongs in shared test configuration and a test application class, in files not covered here. That setup still needs checking. It must initialise both NCAppContext and HSharedPreferences, because tests such as EHAccountServiceImplTest now call LoginSp.clear() straight away. It must also stay harmless if it runs more than once. Robolectric builds a new application for each test, so re-initialising has to replace the old state rather than keep a stale context. The existing assertions, like the cache being reused by the next holder, should pass unchanged. That is the check that the central setup really replaces the per-test calls.